The city picker ("选择城市") shows an empty list on a fresh install. It only lists what the cities table in the local database already holds, and nothing fills that table. A user who opens the picker has nothing to tap, so they can never set a city. On the first opening, the picker should fill itself from a city list that ships with the app. It should keep the existing pinyin ordering, letter headings and "picked_city" result. It should work offline with no server call. Later openings should reuse what is already stored.

Today onCreate asks DbHelper's DaoSession for the CitiesDao and queries every row ordered by Group_key. It builds the letter-headed rows from that, and on a tap it returns the city as "picked_city" with result code 2. When the table is empty the list is empty, and nothing in the activity changes that. The data needs a source. The simplest one that works offline is a text file in the app's assets, one "pinyin name" pair per line. Pinyin goes into group_key so the existing orderAsc keeps sorting and grouping as before.

I seed only when dao.count() is 0 and insert with insertInTx, so the inserts run in one transaction. Rows are built with a null id so greenDAO assigns one. The other fields get fixed filler: "city" as the type, empty strings, and the list index as the order value. I should check that the Cities constructor takes its arguments in that order. When reading, I trim each line and split on a single space, and I skip any line that doesn't give exactly two parts. That drops blank lines, and so does a name that itself contains a space. I read the file as UTF-8 so the Chinese names survive. If the asset is missing or an IOException is thrown, the picker just stays empty and does not crash. Seeding on every open would insert the rows again, and clearing the table first would wipe any rows added later, so the count check is the better choice.

A test should open the picker on an empty database and check that the bundled cities appear under their letter headings. It should reopen the picker and confirm the rows are not inserted twice. It should tap a city and check that "picked_city" comes back with code 2. The test driver needs to deliver results from finished screens to their callers, and that is probably being done alongside this.